Edit and delete notifications from EditService_Activity ("provide_edit_service", "provide_del_service") go out as system-wide broadcasts, so any app could send or receive them. They only need to reach ServiceContent_Activity and ProvideService_Frag, so they should stay inside our own app.

Right now ServiceContent_Activity registers its receiver with the Context's registerReceiver, using a filter for "provide_edit_service" and "provide_del_service". It unregisters with unregisterReceiver in onDestroy. ProvideService_Frag does the same through getActivity(), and EditService_Activity sends with plain sendBroadcast. That makes these app-internal events global. I'm moving all three to LocalBroadcastManager from the support v4 library. I could have set a custom permission on the broadcasts instead, but the only parties are our own activity and fragment, so an in-process bus is simpler and cheaper.

Sender and receivers must switch together. A local broadcast never reaches a receiver registered on the Context, and a global one never reaches a local receiver. So the unregister calls in onDestroy and onDestroyView have to use the same manager as the register calls. A test should check two things: editing or deleting in EditService_Activity still updates both screens through the passed index and info, and nothing is delivered after the receivers are unregistered.